Presenters reach their attached view through a method called loadData(), which returns the view or null when none is attached. The name suggests that calling it fetches something, so every callback that only wants to tell the screen to show or hide its spinner reads as if it were starting a load. This misleads anyone reading or reviewing presenter code. The wanted outcome is that presenters and their callback classes reach the view through an accessor whose name says what it is, with identical behaviour: calls still go to the attached view and are dropped when none is attached.

In ChannelSelectorPresenter, each Consumer holds a reference to the presenter and calls presenter.loadData()?. to reach the SplashCategoryView. It does this to deliver news and video categories, to report that channels were submitted, and to call onLoadComplete or showLoading around requests. loadData() gives back the view or null, and every call site already uses a safe call. So the logic is sound. Only the name is wrong: it reads like an action that loads data when it is really just a getter. The same pattern appears in FollowUpPresenter, UidCheckCallback, InviteInfoPresenter, NewsCategoryPresenter and NewsChannelPresenter.

I want call sites to read as what they are, which is calls on the presenter's view. I will write presenter.view?.onLoadComplete() inside nested consumers, and view?.hideLoading() inside inner classes and lambdas. The accessor has to be a property reachable from nested classes and from separate classes such as UidCheckCallback, which holds a FollowUpPresenter. So it probably needs to be public or internal on BasePresenter, not private. That base class still needs a look to confirm how the view is stored and exposed.

I considered keeping loadData() as a deprecated alias so that call sites could move over gradually. That would leave two names for one thing, and the misleading one would stay easy to reach for. Since I am touching every presenter anyway, I would rather update all the callers together and check afterwards that no loadData() references remain. The class comment in ChannelSelectorPresenter names loadData(), and so does a comment in InviteInfoPresenter. Both need rewording so they describe the view possibly being null and do not point at the old method.

The edge cases are the same as before, and I must keep them the same. When no view is attached, the safe call still drops showInviteInfo, onNewsCategories and the rest without error. In the doOnSubscribe-style consumers, such as the one that disposes when RequestParam.requestChannelParam(newsIds, videoIds) is empty, the hide call matters: the spinner is hidden when the request is disposed, otherwise nothing would ever hide it. NewsCategoryPresenter and NewsChannelPresenter call hideLoading twice on an unsuccessful response. That is existing behaviour, and renaming does not touch it. The !! dereferences around handleError also stay as they are.

A test should cover both sides for one of these consumers, for example NewsCategoriesOnError or ChannelSubmitOnSuccess. With a mock view attached, onLoadComplete or onChannelsSubmitted is invoked. With the view detached, accepting an event throws nothing and reaches no view. A similar check on the disposing consumer should confirm that the loading call happens on the view and that the Disposable is disposed when the params are empty. Finally, a compile of the whole project will reveal any presenter that still calls the old name.